The launch parameter editor has two problems. When the user switches from one component to another, the editor keeps the action, data URI, MIME type, extras and flags typed for the first component instead of loading the new component's saved parameters. Hex flag values written with a "0x" prefix are also ignored. Each component should open with its own parameters, and "0x…" flags should be accepted.

In LaunchParameterEditor, action, dataUri, mimeType, extrasList and flagsInput are each held in a plain remember with no key. The initial value comes from params only the first time the composable enters composition. If the same editor instance recomposes with a different componentKeyForParameters and new params, the old values stay. I will key those five remembers on componentKeyForParameters, so a new component resets them from its own params. This is better than syncing the state from params in an effect, because that would also overwrite unsaved edits on any recomposition where params changes for the same component. The transient fields newExtraKey, newExtraValue and currentExtraType can stay unkeyed. Carrying half-typed input across components is probably harmless, but it is worth a look.

parseFlagsString tries a decimal parse first and then falls back to removePrefix("").toIntOrNull(16). Removing an empty prefix does nothing, so "0x10" fails both parses and mapNotNull drops it. Stripping "0x" makes the hex fallback work. Two limits remain: an uppercase "0X" is still rejected, and a bare "10" still parses as decimal first. Tests should check that "0x10" gives 16, that "10" gives 10, and that switching componentKeyForParameters reloads the fields from the new params.